The diagrams strip in the project browser misbehaves in two ways. After I scroll along it and then type a filter that leaves fewer diagrams than I scrolled past, the matching diagrams do not appear, so the strip looks empty or wrong. Separately, every repaint before the strip finishes loading queues the same build again on the shared executor. A filter should always show its matches from the start, and the build should be queued only once.

Right now paintComponent calls isImageFaded, and that submits this strip to the shared executor on every paint while initialized is false. The build is slow, so a burst of repaints can queue it many times. I'll add a private buildSubmitted flag that is only touched on the event thread. It is set just before pool.execute and also checked in the guard. This is better than setting initialized early, because initialized means the element list has actually been read. If the pool is shut down, the flag stays unset and a later paint can try again, which keeps the current retry behaviour.

The filter problem comes from scrollOffset. When the filter rebuilds the items, the offset keeps whatever value scrolling left it at. With only a few matches, that offset points past them, and they end up hidden. I'll reset scrollOffset to 0 where the matched list replaces items. Resetting on every filter is simpler than clamping the offset, and showing a new filter's results from the beginning is reasonable. A test should build a strip with many diagrams, scroll several steps, apply a filter with three matches, refresh, and check that the first item is visible.